Two spots in the circle fragment cast the result of `getCommentVos().get(...)` to `CRowsEntity` even though it is already that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, to keep the comment-reply code clean.

In `commentReply` and in the send-comment path that runs when `mItemCommentPosi != -1`, the code reads `mCircleLinks.get(position).getCommentVos().get(mItemCommentPosi)` and casts it with `(CRowsEntity)`. The element type of `getCommentVos()` is probably already `CRowsEntity`, perhaps because its list is now typed generically. If so, the cast does nothing and the IDE flags it. I'll drop the cast at both sites and keep the assignment to the `CRowsEntity mCommentInfo` local.

The one condition is that `getCommentVos()` really returns a list parameterised with `CRowsEntity`. If it returns a raw list, removing the cast won't compile. I need to check that declaration in the model class, and add or keep the generic type there if needed. Nothing else changes at runtime: the same element is fetched, and its `getId()` is still passed to `mApi.comment`. A compile check is the real test. An existing reply-flow test, if there is one, should still show the right parent id being sent.